The message tab test checks yesterday's events but never covers a date that has no events. We need coverage that picking such a day shows the "none" message. It should also confirm that no cloud-purchase prompt (foto_cloud_buy) appears, because nothing in the app sells from this screen.

Right now choosingYesterdayInTheDateStripListsYesterdaysEvents clicks row 1 of date_list_rv, settles AppSession, and checks yesterday's listing. A day with no events is never exercised, so a broken empty state or a stray purchase banner would not be caught. I'll extend this test instead of writing a new one. It already has the tab and the date strip, and clicking row 2 (two days ago, which the fixture probably leaves empty) before row 1 also checks that switching dates away from an empty day repopulates the list.

After the click and settle, the test should pin down three things. noneMessageView is VISIBLE. none_message_tv is actually shown, not just its parent. foto_cloud_buy is not shown. Using isShown for the last two matters, since a child view can be visible while an ancestor hides it. The assertFalse import is needed. The same style of "is not shown" checks is going into the device-settings and doorbell-reminder tests too, so the approach stays consistent.